The body-progress plugin is still written against an older in-house client API: HttpScope, HttpPipelinePhases, ResponseHooks, a createPlugin hook, and a job on the request context. None of these line up with the Ktor client we now build on, so the plugin can't be installed on a real HttpClient. It needs to work as an ordinary Ktor HttpClientPlugin, with the same behaviour as before. Progress is reported only for calls whose request carries the upload or download listener attribute. Uploads are observed after the body has been rendered, and downloads are observed in the receive pipeline.

Right now BodyProgress implements install(plugin, scope: HttpScope) and createPlugin. It inserts an "ObservableContent" phase after HttpPipelinePhases.Phases.contentPhase and hooks downloads at ResponseHooks.Phases.responsePhase. The upload interceptor reads the call's job from context.job and passes it to ProgressOutgoingContent. The rest of the package is moving to Ktor: the new ProgressOutgoingContent and ProgressChannelFactory take a CoroutineContext, and the response wrapper now uses call.wrapWithContent. So this class has to speak Ktor's plugin contract as well, or it won't compile against the rest of the package.

The mapping is mostly mechanical, but each phase choice has to keep its old meaning. The comment says the new phase must run after the body is already OutgoingContent, so I attach it after HttpRequestPipeline.Phases.Render, which is Ktor's equivalent. An earlier phase would hand the interceptor a raw object and break the `as OutgoingContent` cast. For downloads I use HttpReceivePipeline.Phases.After, so the wrapping happens once the response exists.

The coroutine scope becomes context.executionContext. It is the call's job, and it is a CoroutineContext, which is what ProgressOutgoingContent now expects. createPlugin turns into prepare, since that is the name Ktor's companion contract requires, and install takes an HttpClient. Calls with no listener attribute still return early, unchanged. The InternalAPI opt-in on wrapWithContent lives in the sibling file.

A test should install the plugin on a client with a mock engine and check three things. First, a request with uploadProgressKey receives callbacks whose final bytesPassed equals the body size. Second, a download with downloadProgressKey reports its progress. Third, a call without either attribute is left alone. It should also cover the empty-body case, where the factory still reports once with 0 bytes, and an unknown length, which is reported as -1.